On the child resource screen, the pull-to-refresh indicator keeps spinning after a refresh comes back with no data or a null response. Also, when a refresh returns an empty list, the old items stay on screen behind the empty view. The refresh should always finish, and an empty result should clear the list.

Right now onResponse in ChildSourceActivity calls hideLoading and then only acts when jsonElement is non-null. For type 0 it parses a ResponseQueryCloudList and either shows the empty view or calls showCloudList. Nothing in this method stops xv_child_resource_'s refresh state. If the response is null, or the list comes back empty, the refresh header is probably left hanging unless showCloudList ends it somewhere else, and I still need to check that. In the empty case the adapter also keeps the rows from the last load.

I'll call xv_child_resource_.refreshComplete() at the top of the method whenever jsonElement is null or type is 0. A null response can be for any request type, so the refresh should end for all of them. Other request types that succeed should not touch the list's refresh state. Calling it this early also covers every parse outcome. In the empty branch I'll call adapter.setData with a fresh ArrayList before showEmptyView, so stale rows are cleared. A test should check that the refresh completes for a null response and for an empty type-0 result, and that the adapter is empty afterwards.